The widget editor only lets you change a widget's title. There is no way to choose the title's text colour, even though the saved widget info already keeps a title colour. Users want to pick a colour for the title while editing. The colour they pick should be stored along with the widget when they save, so that "My widgets" shows the saved widget with that colour. The editor's existing colour picker dialog should be reused for this, so widget colours stay consistent across the app.

Right now WiEditActivity builds a plain vertical layout with a title EditText and a save TextView. save() stores the WiEditUpInfo in the widget database and posts "biz_1002". info.titleColor is never set from the editor. I'll add a colorButton TextView between the title input and save, styled like the save button. Tapping it shows WiColorPickerDialog.newInstance() through supportFragmentManager under the tag "color". I register a listener with setListenerAndType, using type "title", and the listener writes the returned colour string into info.titleColor. Save then persists it along with everything else. The dialog confirms with "#" plus the picked hex code, so titleColor ends up like "#FFFF0000". colorButton is a public lateinit, like titleInput and saveButton, so tests can reach it.

The dialog has to work in this module for any of this to run. Its picker listener and colour type are imported from packages that probably need to become the skydoves ColorEnvelopeListener and ColorEnvelope, with onColorSelected as the callback. The dialog also calls createContentView, initImmersionBar, setDialogGravity, setDialogFullScreen and setDialogAnimStyle. BaseDialogFragment needs these hooks: onCreateView falls back to createContentView, and onStart applies gravity, animation and a transparent background. I'd rather extend the base class than rewrite the dialog around the simpler one.

If the user closes the dialog without confirming, the colour stays whatever info held before. In MyWidgetsTest, edit() should take an optional colour. It clicks colorButton, idles the looper, selects the colour on the colorPickerView, clicks confirmView, then saves. The test should assert that the row in My Widgets carries "#FFFF0000" after picking Color.RED.